Tapping a dispatch document in the shared alerts list only works when the list belongs to one particular screen. For that row type the adapter assumes its listener is that screen's own click handler and casts to it, so any other host crashes when the rows are built. The handler also gets a bare row position and has to look the document up itself. Any screen showing dispatch documents should get the tapped document's uuid directly, and a host that does not listen for taps should not crash.

Today `onCreateViewHolder` builds `DispatchDocumentCurrentPageAdapterViewHolder` for type 3 and passes it `(DispatchTabOneFragment$5) this.listener`. `listener` is a general field shared by every type this adapter handles, so the cast only holds for the one fragment whose handler is that class. Any other host fails with a class cast exception as soon as a row is inflated. Even in the working case the fragment receives a position and has to index into a list it does not own, while `localDataSet` already sits in the adapter.

I'll have `AlertsAdapter` implement `DispatchDocumentCurrentPageAdapter.ClickListener` and hand `this` to the view holder. The row then reports its position back to the adapter, and `onPositionClicked` turns it into the document's uuid through `realmGet$uuid()` on the `LocalDispatchDocument` at that index. It forwards the uuid to the listener through a small nested callback interface with `onDocumentClicked`. I could instead cast the listener to `ClickListener` in place of the fragment's class, but that still makes every host deal in positions. Resolving the item inside the adapter keeps the data lookup next to the data. The import of the fragment's handler class goes away with the cast. The rows holding the adapter is fine because it lives as long as the list does.

There are two guards. A negative position is ignored, since a holder can report "no position" while it is being rebound or removed. A listener that does not implement the callback is skipped instead of cast, so hosts without tap handling can still show the list. An index past the end of `localDataSet` is not guarded, so positions have to stay in step with the data. The cast of `localDataSet` to a list of `LocalDispatchDocument` only makes sense for type 3, and only type 3 rows get this listener.

The dispatch tab fragment's handler still needs a look. It probably has to implement the new callback and take a uuid instead of a position, or its taps will be silently dropped. Other call sites that create a type 3 adapter should be checked the same way. A test should pin down four things. A tap at position n delivers the uuid of item n. A negative position delivers nothing. A listener that does not implement the callback causes neither a crash nor a call. Creating type 3 rows with such a listener no longer throws.